PlaylistSummary declares its callbacks with misleading project types: AuthRepository for the click handlers and Block for the video-selected handler. It also returns a project-local unit object. Callers and related composables pass Kotlin function values and expect Kotlin's Unit. The field and constructor types should state what they really are, so the class interoperates cleanly with the rest of the UI code.

Right now PlaylistSummary stores onClick and onSecondaryClick as AuthRepository and onVideoSelected as Block, and its invoke returns UnitInstance.a on every path. These names do not describe what the values are: two no-argument callbacks and one single-argument callback. The same mismatch runs through the sibling lambdas. ScreenTimeLambda, ConsentScreenLambda and HomeScreensKt are moving to Function0, Function1, Function2 and Unit.INSTANCE, so PlaylistSummary has to follow. Otherwise constructing it from those call sites would need casts or would not compile.

I'll retype the three callback fields and the constructor parameters to Function0, Function0 and Function1. I'll return Unit.INSTANCE and import the kotlin types. Constructor parameter order stays as it is. The class still implements ThreeArgFunction; whether that should become Function3 is something other files decide, so I leave it alone for now. Every place that constructs PlaylistSummary still needs a look to confirm it passes function values. A test should build the composable with real lambdas, check that invoke returns Unit.INSTANCE, and confirm that the click and selection callbacks fire.